In the over-HTTP integration tests, the helper classes that prepare repository state override `run` with the session parameter named just `s`. Other Java code in these tests spells such parameters out in full. The single-letter name stands out, reads poorly inside longer bodies, and is easy to confuse with a string. I want this parameter given a descriptive name consistently across the imaging-queue, tasks-tab, page-modification and folders-tab tests, with no change in behaviour.

Each of these inner helpers calls a `super("dmadmin", "dmadmin")` or `super("tuser1", "password")` constructor and overrides `protected Object run(IDfSession s, ...)` with a `String` second argument. Inside `run` the session is used to create objects with `newObject`, fetch queue items through `getObjectByQualification` with a `router_id` qualification, look things up by path, or abort a workflow. In the imaging-queue test, one helper builds a `dm_group` of class "queue" and renames a task. Another creates a `dmc_workqueue_category` and loops over the remaining lines to make `dmc_workqueue` objects. The only problem is the name `s`. Nothing is functionally wrong.

I'll rename the parameter to `session` and update every use inside each method body. That is purely local, so the signature the base class dispatches on does not change. I'm not changing the arguments, such as `arg`, `workflow`, `name` and `names`, because they already describe themselves. I also need to make sure no body already declares a local called `session`, which would shadow the parameter or fail to compile. The hunks I'm touching introduce none. No new test is needed. The existing over-HTTP tests already exercise these helpers, and they should pass unchanged, which confirms the rename is behaviour-neutral. A compile of the test sources catches any use I missed.